The electronic-bill multi-select screen, where users switch accounts from paper to electronic bills, no longer fits the shared global-errors fragment base that the neighbouring screens now use. It still supplies its view models through the old getter methods and imports its view binding from an unclear package, so it does not build. It also refreshes the accounts list by reaching into the hosting activity. The screen should build again and keep its behaviour: send a request for each selected account, refresh the account data, then show the thanks screen.

Right now ElectricBillMultiSelectRootFragment keeps a private viewModel and hands it to the base class twice: through getViewModel() typed as BaseViewModel and through getViewModel2(). The other fragments on BaseGlobalErrorsFragment are moving to overridden properties: viewModel, plus globalErrorsViewModel typed as BaseGlobalErrorsViewModel. So this fragment has to follow. I make its viewModel an override of the base property and expose globalErrorsViewModel as a getter returning the same instance, so both slots stay backed by one object. The binding import comes from an oddly named n7 package. It should point at com.cyvabex.client.databinding, like its siblings.

The other coupling is in submitGiveUp. After it queues sendRequestForElectronicBillOn for each row still marked to give up paper, it casts activity to MainActivity and calls mainViewModel.refreshAccounts(). That cast ties the screen to one host and fails hard under any other. I would rather have the screen's own view model own the refresh, through an updateBillAccountsList call. That means ElectricBillMultiSelectViewModel, or a base it extends, must provide that method, and whatever MainActivity's refresh did must still happen there. That needs a look. With the MainActivity and BaseViewModel imports gone, nothing else here should need them.

I also make submitGiveUp non-private, probably so a test or an outside caller can trigger it. It still reads the checkbox state from adapter!!.dataSet, so it would throw if called before the adapter is set up. A test should pin down three things: one request per selected account, the view model's refresh, and navigation to navigation_thanks_for_paper_bill_give_up_root.